Reading and writing app preferences goes through a project-local helper, PreferenceHelper, instead of the standard AndroidX default shared preferences. That adds an extra layer whose store may not match the one other screens use. I want every preference access to use the standard default store directly.

On sign-out, UserProfileObserver clears the Google credentials. It then gets a SharedPreferences from PreferenceHelper.getPreferences(profileActivity) twice and resets the open-chat id and the open-chat type to 0, so no chat counts as open. The same helper is used across activities for the language lookup in attachBaseContext and in adapters for the titles-language setting. The helper is project-local. Whether it returns exactly the default store still needs a look. If it doesn't, the values written here could miss readers that use the framework default.

My plan is a direct swap to PreferenceManager.getDefaultSharedPreferences from androidx.preference, along with the import change, in this file and every other caller. I'm not adding a new wrapper. The keys and the reset values stay as they are. I'm keeping the two separate edit/apply blocks rather than merging them, so the behaviour doesn't change. I still need to check that the androidx.preference dependency is declared and whether PreferenceHelper can then be deleted. A test should sign out and assert that both keys read 0 from the default shared preferences.